On the shop details screen, a guest who is not signed in does not see the cart/settlement bar when an open store (business state 1) first loads. If they switch to another tab and back to the menu tab, the bar appears anyway. Returning to the menu tab should follow the same rule as the first display, so only signed-in users see the bar.

Inside the store-info callback, the tab listener added to tlTabs handles tab 0 by switching on the shop's business_state. For state 1 it sets settlement to VISIBLE and hides rest, with no token check. The comment says outright that it skips the token, even though the first display of the bar is gated on login. So the inconsistency comes from this branch and the matching branch in the sibling ShopdetailsActivity. Tabs 1 and 2 hide both views and are fine. I'm keeping the fix local: in case 1 I check TextUtils.isEmpty(Constants.userToken) and set settlement to GONE when it is empty, VISIBLE otherwise. I'm not changing the other states. The sibling ShopdetailsActivity needs the same guard using its Constant.userToken, so both screens behave the same.

A test should set state 1 with no token, switch to tab 1 and back to tab 0, and assert that settlement is GONE and rest is GONE. With a token set, settlement should be VISIBLE. The listener reads Constants.userToken when the tab is selected, so a login that happens after the listener is attached should be picked up on the next switch. That is probably worth a case too.